The paywall can now ask the screen to open a legal document link or to show an info dialog, such as when products fail to load, the store fails a purchase, or a purchase is pending. The screen ignores these requests, so users see no link and no error or retry dialog. Both should work.

Today `handlePaywallEffect` sends `PaywallEffect.PrivacyClick` and `PaywallEffect.TermsClick` to `context.openLink(effect.url)` and groups the close, dismiss and rewards cases. The new link and info-page effects are `PaywallEffect` subtypes with no branch in this `when`, so they do nothing. The link effect is simple: I reuse `context.openLink` with its url, the same as privacy and terms, rather than adding another path. For the dialog I call a small `Navigator.openInfoPage` helper with dialog id 0, passing `effect.page.intent` as the message resource and `effect.page.title` as the confirm-button text. These field roles are worth checking against `DialogContent`.

The helper casts the navigator to `DialogCallbacks`, so a navigator that does not implement it will throw. This file imports `app.navigation.Navigator`, but the helper extends `app.navigation5.Navigator`, so I still need to check that the call resolves. If the `when` must be exhaustive, the new subtypes need branches here anyway. Tests should check that the link effect opens its url and that an info page shows a dialog with the page's message and confirm text.